In GroupActivity.onCreate, the channel extra is read through a needless local alias of the intent, an intermediate variable and a redundant second cast. Simplify it to a single direct assignment to `channel`. Keep the existing behaviour on both API 33+ and older Android versions.

Right now onCreate copies `intent` into a local `i`. It then computes `c` through a version branch. On TIRAMISU and later that branch calls `IntentSerializableHelper.getSerializableExtra(i)`, and on older versions it calls `i.getSerializableExtra("channel") as? TPChannel`. Only after that does it assign `channel = c as TPChannel?`. The final cast adds nothing on the pre-33 path, because `as? TPChannel` already yields a nullable TPChannel or null. On the API 33 path it depends on what the helper returns, which I probably need to check.

I'll assign the if-expression straight to `channel` and use `intent` directly. The `as?` on the old path still turns a wrong type into null, as the comment says. If the helper doesn't return TPChannel? already, this won't compile, so I need to confirm its signature before dropping the cast. Behaviour should stay identical. A test worth having checks that a valid TPChannel extra populates `channel`, and that a missing or wrong-typed extra leaves it null without a crash.